The WeChat entry screen calls base-component methods by their old names: the activity manager accessor and the HUD helper's createHud. The rest of the app now uses the renamed API, so this screen needs to use it too. It must still build and show its loading HUD correctly.

Today WXEntryActivity takes itself off the app's activity tracking in onDestroy through BaseApplication.getInstance().getActivityManager().removeActivity(this). It also builds its loading HUD lazily in showLoading through ProgressHudHelper.getInstance().createHud(this). The base component has moved to new names. NetWorkChangReceiver reads the top activity from getActivityStack(). The new ProgressHudHelper has only create(Context), which returns KProgressHUD.create(context). Once those names are gone, this class no longer compiles.

The fix is to switch the two calls to getActivityStack().removeActivity(this) and ProgressHudHelper.getInstance().create(this). Nothing else about the behaviour changes. The presenter null guard before detachView stays, and so does creating the HUD once and reusing it. Passing the activity is still right, because the helper says the context must be an activity. I still need to confirm that the stack object really offers removeActivity. A manual check should cover two things: the loading HUD appears during WeChat auth, and the activity leaves the stack when it is destroyed.